Home screen tests under Robolectric cannot tap a bus line. The activity is never measured or laid out, so the station list has no child rows to click. We need a way for tests to lay an activity out at phone size, so click-through behaviour can be checked.

AppTest is the shared base for the app's Robolectric tests. Today it offers helpers like toast(), which reads the latest Toast text, but nothing that sizes the window. An activity built with Robolectric.buildActivity(...).setup() never gets a real measure/layout pass at a usable size. A RecyclerView only creates and attaches child views during layout, so getChildAt(0) on the station list returns nothing. That blocks a test that taps the first line inside a station's nested rvCities list and checks the started BusLineActivity intent.

I'll add a layout(activity) helper to AppTest that measures the window's decorView with EXACTLY specs of 1080 by 2280 and lays it out at those bounds. Doing this once on the decor view also lays out the nested RecyclerViews. Putting it in the base class lets any screen test reuse it. Tests must call it only after the adapter holds data, or the rows still won't exist.